The environment display in the About screen is written in a wordy, transliterated style: a throwaway variable for the environment number and redundant temporaries and toString calls in each branch. Other activities are being tidied the same way. It should read as idiomatic Kotlin, with no change in behaviour.

Right now I read AppConfig.AuthGate.getAppEnviron() into environNum and switch on it. Each branch from 0 to 3 copies the matching environListData entry into arg and passes arg.toString() to environBar?.setRightText. Any other value leaves the text alone, and branch 3 also sets environBar to GONE. The entries probably come from getString, so they are already non-null Strings and toString adds nothing. I can put the getter call straight into the when subject and pass each entry directly. That matches the cleanup elsewhere, where lazy wrappers or delegates plus getter functions or properties become plain "by lazy" properties.

I'm keeping the separate literal branches rather than folding 0 to 3 into one indexed lookup. Branch 3 has its own side effects, and keeping the branches makes it easier to see that nothing moved. I should check that setRightText takes the element type of environListData without the conversion. A test should check, for each value 0 to 3, that the right text is the matching string and that only 3 hides the bar and user panel. It should also check that other values leave the text unchanged.